FavorPresenter2 no longer builds against the project's current dependencies. The image library it uses now exposes its request manager, request options, priority and disk-cache types under different names. The shared image loader module has renamed its builder class. The item-click listener now expects four arguments. The sibling presenters and adapters have already moved over. This one still refers to the old names, so the module fails to compile. It should build again and behave exactly as before: the same placeholder and background images for unavailable and available items, the same visibility handling, and the same click dispatch.

Today the constructor calls Glide.with(mContext) and builds a RequestOptions with HIGH priority, centerCrop, skipMemoryCache(false) and DiskCacheStrategy.NONE. Both results are thrown away, so they have no lasting effect on the presenter. In onBindViewHolder, unavailable items hide the badge, title and background and load a deleted-tile poster through an ImageRequest.Builder with loadType 3. Available items load a deleted-tile picture, make the background visible again, and load video.getImageUrl() into it. The click handler calls mItemClickListener.onItemClicked(viewHolder, item).

The cause is purely at the dependency level. The image library on the classpath no longer offers Glide, RequestOptions, Priority or DiskCacheStrategy under those names. The sibling presenters (FavorPresenter and LiveProgramPresenter) already use the same idiom with the new entry points: d_2.b(context) for the manager, and c_2 with a(i_2.HIGH), b(), a(false) and a(m.b) for the options chain. Why the API carries such terse names is unclear, but those presenters show how the calls line up one-for-one, so I match them. The common image loader's builder is now ImageLoaderOptions.Builder, as PosterAdapter and HotListAdapter already show. The listener gained two extra parameters.

I could drop the dead Glide lines from the constructor, since nothing keeps them. I'm keeping the same calls translated so this presenter stays parallel to its siblings and the translation is mechanical. Deciding whether that setup is needed is a separate question. For the options chain I use a fully qualified c_2 and import only i_2 and m. That keeps the import list short while keeping the types unambiguous.

For the listener I pass null for the two new arguments. This presenter has no extra context to supply, and that matches a plain click. I still need to look at how the listener implementations treat those two arguments, to confirm null is accepted there. The explicit import of com.alvilin.easyvideo.R goes away, but R.drawable is still referenced. I need to confirm R still resolves for this class, probably through its package. All three builder sites switch from ImageRequest to ImageLoaderOptions. They keep the same url, defaultImage and loadType(3) calls, and I should check those setters exist under the same names on the new builder.

A test should pin down that the module compiles and that binding stays the same. An unavailable item leaves the badge, title and background INVISIBLE and requests the poster placeholder. An available item sets the background VISIBLE, covering the recycled-holder case the comment describes, and requests the item's image URL. A click delivers the holder and item with null for the two new arguments.